Under Robolectric tests, Retrofit call callbacks made through NetApi do not reliably arrive on the main thread. Code that touches views or shows toasts in onResponse therefore misbehaves. Callbacks should always be delivered on the main thread, on a device or on a plain JVM, so that activity flows like company registration can be tested end to end.

NetApi builds each Retrofit instance in retrofit(url) with only a base URL, the shared OkHttp client and a Gson converter. It sets no callback executor. Retrofit picks its default executor from the platform it detects, and it posts to the main looper only when it sees a Dalvik VM. Under Robolectric on a JVM it probably runs callbacks on the OkHttp worker thread. So callbacks that update bindings, start activities or show a toast run off the main looper, and a test that idles the main looper never sees them.

I'll pass an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That behaves the same on a device and lets a test drain the work with shadowOf(mainLooper).idle(). A comment explains why. The registration test should check that the user row, the login state and the next activity appear after polling the main looper, and that a taken mobile shows the toast and leaves the activity open. The tests reset ToastUtil1.toast between applications.